BaseFragment makes every subclass override three getter-style functions for the view model class, the binding variable id and the layout resource. These are fixed per-fragment values, and Kotlin-style abstract properties would read better. Fragments such as AccidentManualAddressFragment should declare them as properties.

Right now BaseFragment declares abstract funs getViewModelType(), getViewModelBRVarId() and getLayoutResID(). It calls them in three places: getViewModelInstance() passes the class to ViewModelProvider, onCreateView inflates the layout, and configureBinding binds the view model when the id is greater than zero. Each subclass, AccidentManualAddressFragment included, returns a constant from these functions. I am making them abstract vals named viewModelType, viewModelBRVarId and layoutResID, and the base class will read them as properties.

Every concrete fragment has to switch from override fun to override val in the same change, or the build fails. That covers the euro-protocol fragments, the onboarding ones and the document template ones. Here I keep the explicit types and the value 110 unchanged. For fragments that override with a block body I can use a get() accessor. The properties are read in onCreateView and later, so initialising them inline is fine. The check on the id only needs to stay greater than zero. There is no behaviour to test beyond compilation. A smoke test should confirm that the fragment still inflates its layout and binds its view model.